The terms screens, menu and store images, and payment pages all load from hard-coded production addresses. Because of that, the tests cannot point the app at a local replacement server. They can only check that a string was passed, not that the page actually loads. We want every one of these WebView and image loads to go through one place that can redirect the address during tests, while production behaviour stays the same. Then a test can assert the real served address and a successful response.

Right now AgreeMultiActivity builds its WebView addresses by concatenating an incoming url or a fixed terms address with THEME_DARK, then hands the result straight to loadUrl. There are four such calls: the initial load, the first tab's click handler, and the agree2 and agree4 tab handlers. AgreeSingleActivity does the same. MenuDetailActivity and SpotStoreDetailActivity pass raw addresses to Glide. OrderDeliveryGalaxiaActivity posts payment forms to fixed addresses. None of these can be redirected, so a test can only compare strings against production hosts.

I want one shared hook in kr.co.talteren.android.base, Config.url, that takes a full address and returns it. In a test it can probably rewrite the host to the local server while keeping the path and query. Each call site wraps the exact string it already builds, so ordering and the ?theme=dark suffix stay as they are. A null extra still becomes "null?theme=dark" before wrapping, and the helper should pass such strings through rather than fail. A host swap inside the helper is better than passing a base URL into each activity, because the addresses are spread across many screens and some are already complete strings. I still need to check the other call sites for hosts the helper must know about. The terms pages use more than one host.

Tests should then compare the last loaded URL against the server's address plus the path and ?theme=dark, and confirm the server answers 200. For payment, a shadow WebView that records postUrl's address and body lets the test replay the form against the local server.